The identifiers screen under My Account has fallen out of step with the rest of the app. It still reads the client number and the member record through old property-style accessors on MaafApp. It implements the API callback under old method names, shows its toast through the old utility class, and builds its error dialogs with unclear, single-letter builder calls. The screen should build and behave exactly as it does today against the current shared APIs. Its dialog code should also become readable, so the screen can be maintained alongside the other My Account screens being updated in the same way.

Today MyAccountIdentifiantsFragment does two things. It loads the member's details through personneWs.viewPersonalInformation, passing the client number with "MM" and "3". It stores the returned Societaire on MaafApp and then builds email and phone switch rows from that stored record. When the user validates, it sends a ReserverIdEspaceclientIn through reserverIdentifiantEspaceclient. On success it shows a toast and pops the back stack 2000 ms later from a Timer. On failure it either shows a non-cancelable dialog with the server message when the code is "21", or falls back to another path. None of that behaviour needs to change. The problem is that every shared API it touches has moved.

MaafApp is now read through explicit getClientNumber(), getSocietaire() and setSocietaire(). Kotlin property syntax on it probably no longer resolves, most likely because these are plain static methods and no longer properties. Other screens, such as the contribution calendar, are moving to the same getSocietaire() accessor, so I follow that. ApiCallback has become an interface with onSuccess and onFailure, so each anonymous object drops the constructor parentheses and renames its two overrides. I keep each override's parameter nullability as it is. The first failure handler takes a non-null RetrofitError and the reservation one takes a nullable one. Changing either could break the override match, so both stay. The toast helper now lives on BaseActivity, which replaces the AppUtils import.

The dialogs are the least readable part. The builder is reached through an unclear name, c_2.a_2, and configured with p, h, m, d and a. Their order and arguments match title, message, positive button, cancelable flag and create. So I write them as androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and create(), keeping the R.style.AlertDialogMaaf theme and the empty OK lambda. One option is to pull both dialog sites into a shared helper, since they differ only in the message. I am keeping them inline so this stays a rename and behaviour is easy to compare. A helper can come later.

The addEmailItems and addPhoneItems bodies repeat long MaafApp chains many times. I switch each one to getSocietaire() mechanically and do not restructure them. Caching the Societaire in a local would be cleaner, but it would also change when the value is read. Today these functions run only after success has stored the record, as the existing comment says. The null checks on getMoyensCommunication() and on each mail or phone entry stay as they are. The doc comment on newInstance also mentions MaafApp.clientNumber, so I update its wording to match.

Edge cases stay as they are. The failure callback still checks mainActivity for null, because the response can arrive after the fragment has left its activity. The Timer still pops the back stack off the main thread through PopBackStackTask. The toast text still depends on whether exactly one of phone or email was sent. I also need to check other Kotlin callers of the old MaafApp properties, AppUtils.showToast and the old callback method names. Any left behind will stop compiling once the shared classes change.

A test should pin down a few things. A successful load stores the Societaire through setSocietaire before the views are built. The number and address shown in each row come from the stored record. A reservation failure with code "21" shows a dialog titled with my_account_update_identifiants_error_title, showing the server message, with an OK button and no cancel-on-outside. A successful reservation shows the toast, disables the validate button, and schedules the pop after 2000 ms.